The active chats, matches and language picker sections call a set of small pieces that do not exist yet: tab icons, the refresh button, the conversation and suggestion rows, empty states, button labels, the suggestion search, starting or opening a conversation, undoing a match, and choosing and applying a language. As a result these screens cannot be built. Dismissing a match is also wrong: it only gets the match and the list, so it cannot reach the server or tell the user what happened. All of these pieces should work, and dismissing should undo the match for real and show a notice.

Right now activeChatsContent, matchItemContent and languagePickerContent build their layouts by calling names this file never defines. Those names include ActiveChatsIcon, RefreshIcon, refreshActiveChats, activeChatItems, suggestionItems, searchSuggestions, openConversation, the two startConversation variants, dismissMatch, selectLanguage, LanguageOptionRow and applyLanguage, plus several *ButtonContent and *EmptyContent composables. The dismiss button calls dismissMatch(match, matches). With only those two arguments there is no coroutine scope, no token store, no context and no place to put a message. So undoing a match can at most change the local list, and the server never hears about it.

Most of the real work already lives in existing classes, so I will write these pieces as thin adapters and not reimplement anything. refreshActiveChats runs LaunchActionCoroutine. activeChatItems asks GroupListItems to render each row. Starting a chat from a match launches StartConversationAction, and dismissing launches RemoveMatchTask, which calls desfer_match. selectLanguage and the option row go through LanguageSelectAction and the existing LanguageOptionRow class. I could copy those bodies in, but that would leave two copies of the same logic. I do need to change the dismiss call site so it passes scope, preferencesStore, context and feedback, and RemoveMatchTask can then write its notice into feedback. RemoveMatchTask also wants one more state that the content does not supply, so I give it a fresh mutableStateOf(null).

The content functions pass star-projected MutableState<*> values. That means each adapter casts to the concrete type the task expects: Boolean for progress and target in StartConversationAction, String for feedback, List<MatchItem> for matches. These casts are unchecked, so I have to match each one against the parameter order of the callee. startConversationWithUser is the one I trust least. It hands progress on as MutableState<String> and feedback as MutableState<NotificationMessage?>, and whether that matches what startConversation really expects still needs a look.

Two pieces carry logic of their own. searchSuggestions reads the token. If there is none, it returns without ever raising progress. Otherwise it sets progress, stores the result of ApiClient.api.descobrir with a Bearer header into target, ignores any exception so target keeps its old value, and then clears progress. applyLanguage saves the code in LanguageStore before it calls AppCompatDelegate.setApplicationLocales, because applying the locales may recreate the activity and the choice must not be lost. After that it calls onApplied. openConversation just navigates to conversation/{conversa_id} and ignores target. The icons map to the stock Email, Star and Refresh vectors, and labels come from string resources.

Some edge cases need care. suggestionItems casts every element to User, so if the suggestion state ever holds a different element type it will fail at render time. The type descobrir returns needs checking against this. activeChatItems reads the list once per composition and builds rows by index, which is fine because the state change triggers recomposition. Any other screen that calls dismissMatch with the old two-argument form would also need updating. The companion screens in the helpers package and the MatchesScreen and FriendsScreen bodies are changing too, so their call shapes have to agree with these signatures.

Tests should check these things. Dismissing a match removes it from matches and puts a non-empty notice in feedback. searchSuggestions with no token leaves progress false and target unchanged. When the API throws, progress still ends up false. applyLanguage writes the code to LanguageStore before the locale change and passes the same code to onApplied. Opening a match navigates to the route built from its conversa_id.